The retry(...) overrides across our activities each give the same four parameters different names, such as TAG/codeUrl/params/noShowNoNetwork or url/tag/params/encode. The names hide what each argument holds and make the screens hard to compare. Every override should use the same clear, consistent names.

In this activity, retry takes TAG, codeUrl, params and noShowNoNetwork. It passes them to super.retry, then builds a JSONObject from params and turns noShowNoNetwork into a boolean with Boolean.parseBoolean. After that it calls interactor.request. Across the activities the same four slots are called tag, url, params, cache, or whatTodo, args, http, or requestCode, requestId, jsonCache, and so on. Some of those names point to caching or encoding, which is probably not what the last flag does. I'll rename the parameters everywhere to action, url, requestBody and loadingFlag and keep the argument order the same.

I'm only renaming the parameters, not changing behaviour. I'll leave local variables such as noShowNonet and mJSONObject as they are and update the comment to the new names. Two edge cases stay the same. Malformed requestBody still only prints the JSONException, so nothing is resent. A null or non-"true" flag still parses as false. The other activities' overrides get the same rename, and the base class signature probably wants a look for consistency. Because only names change, the existing retry behaviour is enough to check that nothing broke.